The blur effect node that fades a blur from top to bottom no longer fits the node and drawing APIs the rest of the renderer now uses. It still extends Loader, implements LayerNode and receives its layer through setLayer, while the renderer attachment and Renderer already take a layer through the layout observer's onLayerChanged and test it with isAttached. It also leans on stray helpers for drawing nodes, transforms, density and the empty list. The node should follow the same contract and shared drawing helpers, so that layer updates reach it and it draws the same way as its siblings.

Today BlurEffectNode extends Loader and implements DrawModifierNode plus LayerNode. Its layer arrives through setLayer(Layer) and is stored in a field typed Layer. In draw, the node reads drawContext.size as a ContentSize and asks layer.getRecordingState().isAttached before drawing any blur. If the layer is null, not attached, or either dimension of the size is not positive, it only invokes the content callback and drawContent. Otherwise it records the blur target and draws it with ReflectUtils.drawNode. In the two-pass path it moves the canvas through a cast to DrawTransform, and it builds the density wrapper with IntRanges.density.

The trouble is that the neighbouring code has moved to a different contract. RendererAttachment now extends ModifierNode, implements DrawModifierNode and LayoutObserver, and receives its layer as an Offset2 through onLayerChanged. Renderer checks isAttached on Offset2 values, and the blur chain also reads the size from DrawScope.getSize. A blur node still typed to Layer and setLayer would not be fed by that observer path, so its layer would probably stay null and the blur would never draw. I want the node to use the same base class and observer interface, so it gets the layer the same way its siblings do.

So I am switching the base to ModifierNode and replacing LayerNode with LayoutObserver. setLayer becomes onLayerChanged(Offset2), the field becomes Offset2, and the attached check becomes layer.isAttached(). onLayerChanged keeps calling ChannelUtils.invalidateDraw so the next frame sees the new layer. In draw I treat the scope itself as the DrawScope for size, density and font scale instead of going through a separate size holder. I could cast to whatever the old helpers expect and leave the rest alone, but that keeps two parallel vocabularies alive. The renderer attachment already draws through DrawScope.withLayer and DrawScope.drawLayer, so I will use DrawScope.drawLayer here too and drop ReflectUtils.drawNode.

The rest of the file needs matching updates. The size comparisons that decide when to re-upload uniforms or re-record node 1 move to PageInfo.sameSize. The translate by minus the padding, and its undo in the finally block, go through drawContext.getDrawContext().transform rather than a cast. The callback that records node 1 from node 0 becomes the shared layer-draw callback, built with a selector of 1 and its source field set to node 0. Probably the selector chooses the plain copy variant, but I still need to check that. The density wrapper comes from Densities.of, and on detach the children reset to EmptyList.INSTANCE and the layer to a null Offset2.

The edge cases should behave as before. A null or detached layer, or a zero or negative width or height, must still draw only the content. A NaN shaderTop never compares equal, so the first frame always uploads uniforms. recordedSize starts at 0, which never matches a positive size, so node 1 is recorded on first use. The inverse translate must still run when drawing throws. The density wrapper should still be rebuilt only when density or font scale change. On detach the cached effect, cached size, blur target and layer are all cleared, so a later attach builds fresh nodes.

A test should attach the node, deliver an attached layer through onLayerChanged, and check that a redraw is requested and the blur buffer is drawn before the content callback and drawContent. It should deliver a detached or null layer and confirm that only the content draws, and likewise for a zero-sized scope. It should check that the canvas translation is balanced after a draw. Finally, after detach, the layer should be null, the children empty and the blur target released.